The deep link presenter builds navigation requests with the project's own `navigation.NavigationRequest` type. Requests should instead use the AndroidX Navigation library's deep link request type, so the presenter lines up with the controller's navigate signature and with the rest of the codebase moving to the standard library type. Navigation behaviour must stay the same.

When subscribed, `DeepLinkPresenter` takes each deep link item from its provider and navigates to it on the main thread. In both subscription paths it builds a request from the uri with null action and null mime type. If shared elements are present it passes a `SharedElementNavigator.Extras`, otherwise null. The request object is `navigation.NavigationRequest`, and that type is what's being replaced. The natural substitute is AndroidX's `NavDeepLinkRequest`, whose constructor also takes a uri, an action and a mime type. That lets me swap the import and the two-by-two call sites without changing any arguments. Wrapping or converting the old type inside the presenter would only keep the legacy type alive, so a direct swap is better.

`NavigationController.navigate` must accept the AndroidX type, and that needs a check, along with whatever else still builds `NavigationRequest`. Nullable action and mime type should probably still be valid, but I'll confirm the constructor allows them. Tests should pin down that each emitted uri reaches the controller as a request carrying that uri with null action and mime type. They should also check that extras are passed only when shared elements exist.